Several names in this file no longer say what the code does, which makes it harder to read and maintain. The distance helper in the address finder is named and documented as if it only handled pickups, although it works for any address and route. The ride analyser builds its result through a private helper that shares the model's name but uses different parameter names, so the mapping is easy to get wrong. A foreign-key parsing loop calls each row `repo`. Names should match what the code does. Behaviour must not change.

Right now `AddressFinder.calculatePickupDistanceKm(pickupAddress, pickupRoute)` geocodes the string, takes the first match, and calls `Location.distanceBetween` from the route's latitude and longitude to that match. Only `IOException` is retried, and an empty geocode result returns null at once. Nothing in it is specific to pickups. It is a general "distance from this address to this route point" helper, and the pickup wording in the function name, its parameters and its KDoc suggests a restriction that isn't there. I'll rename it to `distanceToRouteKm(address, route)` and update the doc to refer to `[address]`. The retry loop, the early null return and the metres-to-km handling stay as they are.

In `RideAnalyzer`, the final `RideAnalysis(...)` call looks like it uses the constructor, but it actually goes through a private top-level function also called `RideAnalysis`. That function takes the analyser's local names (`totalKm`, `estimatedCost`, `estimatedNetProfit`, `profitMarginPercentage`, `globalRating`, `kmRating`, `hourRating`, `passengerRating`) and passes them to the real constructor as `totalDistanceKm`, `vehicleCost`, `netProfit`, `profitMargin`, `rating`, `ratingPerKm`, `ratingPerHour`, `ratingPassenger`. A function that shadows a class name and exists only to rename arguments is confusing. A reader has to find it to learn which field each value ends up in. I'll delete it and call the real constructor with its own parameter names at the single call site.

I could instead rename the model's fields to match the analyser. But other code reads the model through its current names; the card view, for instance, calls `getRating()`. So the model's names are the ones to keep, and the analyser should adapt to them. I'm also keeping the analyser's local variables as they are and only changing the named-argument labels. That keeps the edit small and leaves the arithmetic above the call untouched.

In `DbSchemaInspector`, the lambda over the foreign-key rows names its parameter `repo`, even though each element is a PRAGMA row with `from` and `to` columns. Renaming it to `row` is purely cosmetic. The column order, which follows `ordered.filter { it.id == id }`, stays the same.

Other places need attention too. Every caller of the old distance method has to switch to the new name. Any caller that passes `pickupAddress =` or `pickupRoute =` as named arguments also needs the new labels, and I still need to search the project for those uses. The new-name constructor call has to list every parameter the private function used to forward. If I leave one out, Kotlin will use a default value if the model has one, or the build will fail if it doesn't. So I'll compare the list against the removed helper item by item.

Tests should confirm that nothing changed in behaviour. For the distance helper, they should cover three cases: a known address and route give the same kilometre value as before, an empty geocode result gives null without retrying, and repeated `IOException` gives null after the attempts run out. For the analyser, a test should check that each computed value lands in the right field. The ones most likely to get swapped are `ratingPerKm` and `ratingPerHour`, and `vehicleCost` and `netProfit`. For the schema inspector, a composite foreign key should still produce its `from` and `to` column lists in the same order.